Code across the project reaches the application context in several different ways: the `AppEntry.appContext` property, `AppEntry.instance.appContext`, and `AppEntry.getAppContext()`. The device and event stat parameter builders should use the single `AppEntry.getAppContext()` call like the rest of the codebase, so context access is consistent and compiles reliably.

Right now both `getDeviceParams` and the event-param builder in `StatParams` read `AppEntry.appContext`. They then pass that context to `AppInfoUtils.getImei` and fill the map, with missing ids written as empty strings. `AppEntry` already exposes `getAppContext()`, which returns `getApplication().applicationContext`. Having a property named `appContext` alongside that function would clash on the JVM, because both map to the same getter name. So I am settling on the function as the one access path and rewriting callers here and elsewhere: the database builder, log upload, OAID cert handling, download manager and user center.

For older call sites I have not reached yet, I am adding an `instance` field that refers to `AppEntry` itself and an `appContext` property on `AppEntry` that delegates to `getAppContext()`, with the getter renamed via `@JvmName`. In this file the context value itself does not change, only how it is obtained. A test should confirm that both builders still put an "imei" key in the map, holding an empty string when the IMEI is null.